The title statistics screen wires its back, flaunt and cancel buttons to click handler classes named with a "…Listener" suffix. Other screens are moving to a shared "…Click" naming scheme. These names should follow that scheme so the code reads uniformly, with every button behaving exactly as it does today.

Right now TitleStatisticsActivity gives backView a TitleBackListener, flauntButton a TitleFlauntListener and cancelButton a TitleCancelListener, each built with the activity. The behaviour is fine; only the names are out of step with the scheme other screens are taking up, such as WebPageActivity's back, share, retry and record handlers. I am renaming them to TitleBackClick, TitleActionClick and TitleCloseClick. "Action" and "Close" describe what the buttons do rather than the widget ids. I could fold the handlers back into the activity as anonymous classes, or have the activity implement OnClickListener. But keeping them as small standalone classes that take the activity matches the pattern already in use and keeps onCreate short, so it is only a rename.

The handler classes themselves have to be renamed along with these call sites, and any other reference to the old names needs a look so nothing is left dangling. The constructor argument stays `this`, and the placeholder image loading that follows is untouched. A test should tap back, flaunt and cancel and confirm each does the same thing it did before the rename.